The music-off button in the menu still points at the old asset pack: the old package, and a `music` map that no longer matches how the asset container now names its music collection. The button must work with the reorganised resource package so that muting music keeps compiling and working.

Right now MusicOffButton imports AssetPack from com.drasatix.thunder.assets. When tapped, it goes through assets.sounds and assets.music and sets each entry's volume to 0.0F, 0.0F through a(). The asset container now lives in com.drasatix.thunder.resource. That class exposes its music map as `musics`, next to `sounds`. So the import and both uses of the music map here have to follow. The behaviour of setting every sound and music entry to zero volume stays the same.

I'm keeping the change to a rename and not adding a mute helper on AssetPack. MusicOnButton has the same loop with 1.0F and gets the identical rename, so the two stay parallel. Any other callers of the old package or of the `music` field probably need the same fix, and a project-wide search should confirm that. A test should check that after the off button is pressed, every entry in both `musics` and `sounds` is at zero volume.